Two archive bugs. A large configured maximum file size in megabytes overflows when converted to bytes, which produces a negative or wrong limit. The same day of a later year also reuses the old day folder, so a new year's files never get their own folder. Both should behave correctly.

In the configuration code, getInt reads MAX_FILE_SIZE in megabytes, and the value goes to setMaxFileSize as n*MB in int arithmetic. Any n large enough pushes the product past Integer.MAX_VALUE, and it wraps to a negative or small number. The comment notes that setMaxFileSize throws for some inputs. I widen the multiplication to long and clamp it to Integer.MAX_VALUE before casting back. That way a huge setting acts as "as large as possible" and never turns into garbage. Rejecting the setting outright would be harsher on users than saturating. A test should pass a value whose product with MB exceeds Integer.MAX_VALUE and check that the size becomes exactly Integer.MAX_VALUE.

In getFolder, the cache key dayOfYear is only Calendar.DAY_OF_YEAR. If an instance writes on day 5 one year and next on day 5 of a later year, the key matches, so currentDir is not recomputed and files land in the old year's folder. Folding the year into the key as YEAR*1000 + DAY_OF_YEAR keeps it an int and stays unique, because the day of the year never reaches 1000. The initial value of dayOfYear still needs a look, to be sure it cannot collide with a real key. A test should call getFolder for the same day of two different years and expect two different folders.